When a polynomial is built from coefficients that are all zero, the leading zeros are not stripped, so the result keeps its full length of zeros instead of being the zero polynomial. Zero inputs should normalize just as an empty input does, to only padding zeros.

The constructor scans for the first non-zero coefficient and advances `firstNonZero` as it goes. If no non-zero coefficient is found, `firstNonZero` stays negative and is then reset to 0. That means nothing is stripped, and an all-zero input keeps every zero. Such a value is not normalized. Code that relies on coefficient 0 being non-zero would read a zero leading term, and the remainder step reads `coefficients[0]` and takes `cpl.b` of it. That lookup goes wrong for a zero. Setting `firstNonZero` to `length` in that case strips every coefficient, so the result matches the empty-input case, an array of only padding zeros.

I also update the comment in the remainder routine. An all-zero remainder now comes out empty and is returned by the length check before the log-table lookup. Tests should cover these cases: an all-zero input gives an array of only padding zeros, {0, 0, 3, 5} still gives {3, 5, 0, 0}, and a remainder that cancels completely returns without error.